In the tour detail screen, the click handler decides which detail screen to open by switching on bare integers 0–3. Nothing says which number means talk, event, product or exhibitor. That makes the routing easy to break and hard to check. It should use the adapter's named tour-point types so the meaning is explicit.

Right now the item-click handler in MyTourDetailFragment switches on the tour point's type. It maps 1 to the talk detail, 3 to event, 2 to product and 0 to exhibitor, and any other value is ignored. Those literals are only meaningful if they match whatever TourPointListCursorAdapter uses to classify rows. Nothing in this file ties them together, so if the adapter's numbering ever shifts, the clicks would quietly open the wrong screen. The adapter already exposes TourType with TYPE_TALK, TYPE_EVENT, TYPE_PRODUCT and TYPE_EXHIBITOR, so I'll reference those in the case labels.

For this to compile as case labels, those members must be compile-time constant ints. That is probably true, but I need to confirm it in the adapter and also confirm their values are 1, 3, 2 and 0 so the behaviour stays the same. The arguments and UriEnum targets don't change. The default of ignoring unknown types also stays, and the comment above the switch still holds. A test should click one row of each type and assert the matching UriEnum and "name_id", and assert that an unknown type triggers nothing.